The task runner's run() dispatch is about to use coroutine internals, including InternalCoroutinesApi-marked select or continuation APIs and a lifecycle type, and today the file won't compile cleanly without opting in. The goal is for it to build without opt-in errors while keeping behavior unchanged.

TaskRunnable.run() switches on taskType, and the doc comment says types 14 and anything above 20 go to an else branch that needs a Continuation payload and an Exception target. The method already opts into ExperimentalCoroutinesApi and suppresses unchecked casts. The file imports CancellableContinuation, CoroutineDispatcher and SelectInstance. Some of these, or the calls being made on them in the new dispatch paths, are probably gated behind InternalCoroutinesApi, so the compiler rejects the use without an explicit opt-in.

I'm adding InternalCoroutinesApi to the existing @OptIn on run(). I'm not putting a file-wide or class-level opt-in, so the internal-API surface stays limited to this method. I also need androidx.lifecycle.k for a branch, whose meaning is unclear from its name. That branch and the other callers live in further files that I still need to check. A test should exercise the else branch with a Continuation payload and at least one of the affected task types, to confirm dispatch still resumes correctly.